Battery events are recording the wrong charge level. The low, okay, connected and disconnected broadcasts we handle carry no level or scale of their own, so almost every recorded percentage comes out as 100 no matter how charged the device really is. Events should carry the device's actual battery percentage at the moment they fire. Separately, when the battery returns to an okay level, nothing is recorded, unlike the other battery transitions. It should be recorded as a "battery_okay" event with its percentage, so recipes and history see every battery transition.

Right now onReceive reads EXTRA_LEVEL and EXTRA_SCALE from the incoming intent, defaulting both to -1. The existing comment already admits that low and disconnect broadcasts may lack these extras, and in practice the handled broadcasts never carry them, so level * 100 / scale becomes -1 * 100 / -1 = 100 for every event. The only place that reads real battery state is the default branch, which calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to fetch the sticky intent for EXTRA_PLUGGED.

The fix is to fetch that sticky intent once, at the top, before computing the percentage, and take level and scale from it rather than from the broadcast. The default branch can then reuse the same batteryStatus for chargePlug instead of querying it a second time. I prefer this to adding fallbacks per action, because the sticky ACTION_BATTERY_CHANGED intent is the one source that always has level, scale and plugged together. If the sticky intent is null, level and scale both fall back to -1, which still gives 100. A scale of 0 would still throw; I am not addressing that here, but I will keep the comment honest about both cases.

In the action switch, case 0 currently just breaks, with a comment saying battery-okay records no trigger and the sync below still starts. I will record a "battery_okay" BatteryEvent there, built the same way as the connected one with AccountManager2 and batteryPercentage. That needs a matching method on AppPreferences next to addBatteryConnectedTrigger, and whatever reads the stored triggers probably needs a look so it handles the new kind. A test should pin down that a broadcast without extras still yields the sticky level as its percentage, that an okay broadcast stores a battery_okay event, and that nothing is recorded without a default recipe.